VerifyDeniedActivity has misleading names. The EventBus handler that reacts to a VerifyFinish event is called onGetUserInfo, though it has nothing to do with user info. In showAlartDialog, the shown dialog is held in a variable called builder. Rename both so they say what they hold and do, matching the clearer naming now being applied across the project. Behaviour must not change.

The activity has an EventBus subscriber, annotated with @Subscribe (sticky = false, main thread). It takes a VerifyFinish message and only calls finish(). Its name, onGetUserInfo, suggests something else entirely, probably left over from copied code. I'll rename it onVerifyFinish. EventBus dispatches on the annotation and the parameter type, not the method name, so delivery is unaffected. I should still search the project for any direct calls to onGetUserInfo on this class, and for any ProGuard or keep rules naming the method. I'll leave the annotation as it is.

In showAlartDialog, the chain ends with show(), so the final local is the AlertDialog instance, not a builder. Calling it builder hides that dismiss() acts on the live dialog. I'll rename it to dialog in the declaration, in both setOnClickListener calls, and in both dismiss() calls inside the anonymous listeners. Those listeners capture the variable, so it must stay final. This is a pure rename. The dialog content, the call to CallNumUtil.callNum, and the dismiss behaviour all stay the same. A test could post a VerifyFinish event and check that the activity finishes.